In the club live host income detail screen, the header code that fills in the avatar and name from the first reward entry carries a needless explicit cast. Remove the noise so the code reads cleanly and stays type-checked by the compiler, with no change in behaviour.

When the income response arrives, the header shows the month's total diamonds. If the list is not empty, it takes model.getList().get(0), casts it to ClubRewardListResp.RewardItem, and feeds getUserPic() into ImageLoader3. The cast adds nothing if getList() already returns a list typed with RewardItem, which is probably the case given how the model is used. A redundant cast hides that static typing and could mask a wrong element type later, since the compiler would no longer be the one checking it. Before dropping the cast I need to confirm that getList() really has that generic type. If it returns a raw or wildcard list, the code will stop compiling.

The fix is just to assign get(0) straight to the RewardItem variable. I'm not adding a wildcard type or an instanceof guard, because the typed list already states the element type. The CollectionUtils.isEmpty check stays in place, so an empty list still skips the avatar and name. No other code needs to change. Nothing new at runtime needs a test, but a compile check matters, and the header avatar should still load with a non-empty list.